When an episode download fails, the grid cell for that episode keeps its old look. It does not offer the download again until something else makes it redraw. A failed episode's cell should show "点击下载" right away, so the user knows they can tap it and retry.

At the end of a download, DownloadTask's markComplete only sets the entry's status to DownloadStatus.COMPLETE. The episode's queued and downloaded flags are both false after a failed run, and the test already checks this. The episode grid, though, is never told that its data changed. The cell keeps whatever state text it last showed, probably the queued or in-progress text. The data is right but the view is stale. The task already holds the adapter, so I'll have markComplete call notifyDataSetChanged on it, and the cells will rebind from the current episode state. I'd rather do that than make the task find and patch one cell's TextView, which would copy the adapter's binding logic.

The notify runs on every completion, success or failure, which is fine since a successful cell should redraw too. In EpisodeDownloadTest, after runDownload and the assertion that the episode is neither queued nor downloaded, I'll take child 1 of the first page's GridView. I'll assert that its episode_state TextView reads "点击下载". The retry after the server stops stays as it is.